On the multi-round finger-guess screen, the app crashes if the player types a round count or coin amount that is not a valid integer, for example digits too large for an int. It should stay up and show the usual toast instead: the round-count range message for a bad count, and the fill-in-coins message for a bad amount.

Right now, after the empty-text checks, the handler calls Integer.parseInt on times and on money with nothing around it. The comment already says parseInt throws NumberFormatException for anything outside int range, and nothing catches it, so an oversized number kills the click handler. The input fields probably limit entry to digits, but length is still unbounded. That is the likely trigger.

I'll wrap each parse in a try/catch rather than adding length or regex pre-checks. That way the int-range rule stays inside parseInt. For times, I'll map the failure to 0 so it falls into the existing `< 10 || > 50` branch and shows "出拳次数超出范围！", since an oversized count really is out of range. For money there is no upper bound check, so 0 would wrongly show "金币数量不能小于1000！". Instead I'll show "请填写金币数量！" and return. Tests should cover an overflowing count, an overflowing amount, and that valid values like 10 and 1000 still pass.